The profile edit screens all reuse the same generic view names, such as a scroll container called just "scrollContainer" and plain "hafalanText" or "keahlianText" fields. This makes it hard to tell which section a view belongs to. The education edit screen should expose section-specific names, like the biodata, job, family, criteria, religious and preparation screens do, so code referring to these views is unambiguous.

Right now ProfileEditEducationBinding exposes its views under generic names: hafalanText, keahlianText, keilmuanText, keteranganText, prestasiText, pendidikanSpinner and scrollContainer. Every other profile edit binding also has a scrollContainer, and names like these blur which section a view belongs to. The other bindings are being renamed to carry a section suffix such as Biodata, Pekerjaan, Keluarga, Kriteria, Keagamaan or Persiapan, so this one should carry Pendidikan. I am only renaming the public fields to hafalanPendidikanText, keahlianPendidikanText, keilmuanPendidikanText, keteranganPendidikanText, prestasiPendidikanText and scrollContainerPendidikan. The constructor parameter names stay as they are, and backButton, saveButton, toolbar and titleText keep their names. The spinner becomes pendiikanEdit. It's unclear why it's spelled that way, so I need to confirm it matches the layout id exactly before relying on it.

The binding field names have to line up with the ids in the matching layout, so the education layout's ids probably need the same renames. Any lookups by id in this binding's bind logic probably need checking too. Every activity or fragment that reads the old field names will stop compiling until it is updated, which makes the build a good first check. Beyond that, a test should open the education edit screen, fill each field, save, and confirm the values are read back from the renamed views.